When "My Orders" is reopened, the screen starts on the first tab. But the activity still believes the tab last viewed in an earlier visit is current. The cursor then animates from the wrong place, and a tapped order can be reported with the wrong tab. Each fresh screen should start consistent with its first tab.

`currIndex` in MyOrderActivity is a public static int. Its comment says it keeps its value across activity instances and marks where the next cursor animation starts. OrderAdapter also reads it to learn which tab a tapped row belongs to. Nothing in onCreate resets it. A new instance therefore inherits whatever tab the previous one ended on, while its pager and cursor begin at the first tab. Tapping a row on the visible first tab could then report the stale index to the detail screen.

Making the field non-static would mean changing how OrderAdapter gets at it, which is more churn. The simplest fix is to set `currIndex = 0` early in onCreate, before the controls and pager are initialised, and to reword the comment to explain why the field stays static.

A test should open the activity, switch to a later tab, and open a fresh instance. Tapping a first-tab order there should launch the detail screen with index 0.